When the transport lines download fails at startup, the app loses its saved lines and keeps the new version number. The next start then never tries the download again. Separately, a failed data request gives inconsistent signals. A non-200 reply never reports an error. A read failure reports an error and then still goes through the success path. The plain callback gets null twice. A failed lines download should keep the saved lines and be retried at the next start. Every failed request should hide the progress bar and report the error exactly once.

TransportHelper compares the stored transport version with the server's version. When they differ, it downloads the new file, builds a JSONObject from the result, saves it and reloads from memory. The catch around that only takes JSONException. When the download fails, the callback probably gets a null string, and constructing a JSONObject from null throws a NullPointerException rather than a JSONException. So the failure escapes. The new version name has probably already been stored by then, so the next start believes it is current. The in-memory list is never reloaded.

I will catch NullPointerException alongside JSONException. In that branch I will clear MY_KEY_PREFE_VERSION_TRANSPORT in the shared preferences so the next start sees a mismatch and downloads again. Then I will call LoadOfMemoryTransportData so the saved lines are still shown. I prefer this to checking for null before parsing, because a malformed file deserves the same handling as a missing one. One branch covers both cases.

getAllIdLayers converts the id list with toArray(new String[34]). When fewer than 34 layers exist, that returns an array of length 34 padded with nulls, and callers iterating it get null layer ids. Passing a zero-length array makes the result exactly the list's size. A test can assert that getAllIdLayers().length equals getListTrans().size().

In GetDataJson, the HTTP_OK check has no else, so a non-200 response falls through to return null without publishing ERROR_PROGRESS. The error callback never fires, and the progress bar is probably only hidden later, if at all. I will publish ERROR_PROGRESS in an else branch. In the read block, an IOException publishes ERROR_PROGRESS but execution continues past the finally into the success callbacks and STOP_PROGRESS with a null response. Returning null right after publishing the error stops that. Finally, the ERROR_PROGRESS handler in onProgressUpdate calls callBackFunc with null, and onPostExecute delivers null to it again. That handler should no longer call callBackFunc, leaving onPostExecute, or onCancelled on paths that cancel, as its single delivery. callBackFuncAsync still gets its null from the error handler. I should check that the no-network and ConnectException paths end in exactly one of those, since the no-network branch probably cancels the task.

For the lines test, I will open the map activity and record the saved line count. Then I set the stored version to an older name, null out the static listTrans by reflection, and capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I construct a new TransportHelper and run the first queued task, which is the version check. Then I stop the stub server and run the second task, the download, restarting the server in a finally block. Afterwards the list should be back to the saved size and the version preference should be null.

For GetDataJson, I will write a small helper that records "error" from the error callback and each value callBackFunc receives, then idles the looper. Three failures should each produce exactly "error" followed by a single null: a missing file on the data host, a port nothing listens on, and no active network set through the ConnectivityManager shadow. After the first case, the progress bar should be GONE.